Saving the basic-info screen of my profile has three problems. The gender already on the profile is not kept when I save without tapping a gender icon again. On Android 13 and newer, the "add logo" button only ever asks for storage access and never opens the image picker. Every save also silently changes my "allow messages" setting, because the request does not include it. After saving, my stored gender and messaging preference should be unchanged, and the logo picker should work on current Android versions.

When the fragment fills in the stored profile, it reads the gender into a new local `String pol` inside the `if` block. It sets `isPolSelected = true` there so that Save does not demand a new tap. The local shadows what is probably a field named `pol`, so the stored value never reaches the code that builds the save request. The field most likely stays null, or keeps its default, while the selection flag claims a choice exists. Dropping the local declaration and assigning to the field fixes this without touching the icon-highlighting logic, which still only reacts to "m" and "f".

The logo button checks `READ_EXTERNAL_STORAGE` and requests it when it is missing. From API 33 that permission no longer covers images, so the check never passes and every tap only re-requests it. I want to pick the permission by `Build.VERSION.SDK_INT >= 33`, using `READ_MEDIA_IMAGES` there and the old one below. The same variable should feed both the check and the request, so they cannot disagree. The flow stays as it is: without the permission, a tap only asks for it, and a second tap opens the cropper. The manifest probably needs `READ_MEDIA_IMAGES` declared, and the request code 1 handler may need a look.

The update request sets user id, token, name and other fields but never the messages flag. The server probably treats that as false, so saving basic info turns messaging off. I'll copy it from `getUserData().getAllowMessages()` through `Boolean.TRUE.equals`, so a null value sends false instead of crashing. A test should save without touching gender and check that the request carries the stored gender. It should also confirm that the allow-messages value round-trips for true, false and null, and that the right permission is requested on API 32 and on API 33.